The scene screen's delete-confirmation dialog renders its body through a composable whose name, MenuItemContentFactory, says nothing about its job. Related service helpers have similar opaque names. They should be renamed after what they do, so call sites are easier to read and maintain.

In SceneScreen the confirm AlertDialog's text slot calls MenuItemContentFactory(pendingTitle, 3). From this call site it plainly renders the confirmation body for the pending title, but nothing in the name says so. The name suggests a menu-item factory, which misleads anyone reading the dialog code. The same problem shows up elsewhere: in ScreenContentLambda a helper built with remember(context) is called LambdaDispatcher, and it is probably a buy-plan action. I am renaming these helpers in the service package after their roles, and this file gets the confirm-dialog title one.

The change here is only the import and the call. Both arguments stay the same, and so do the dialog's title, colors and other slots. Renaming is better than wrapping the old function under a new name, because a wrapper would leave the misleading name in the codebase. The declaration in the service package has to be renamed to match, along with every other caller. After that I still need to search for leftover references. A build, plus a quick check that the dialog still shows the pending title, should confirm nothing changed at runtime.